Picking two cuisines in the restaurant filters, say Burgers and Pizza, now shows only the restaurants that serve both, which is usually nothing. Within one kind of filter, choices should add up, so the list shows restaurants matching any chosen cuisine. Kinds of filter should still narrow each other.

Right now filterBySelection keeps a restaurant only if its id is in the options of every selected Filter. That is an AND over all selections. It suits filters of different kinds, but it is wrong for several choices of one kind. A restaurant tagged only Burgers fails the Pizza filter, so selecting both cuisines empties the list. I group the selected filters by their type. A restaurant must match at least one filter in each group: OR within a group, AND across groups.

With nothing selected, the grouping is empty and `all` is vacuously true, so every restaurant still passes. The doc comment needs rewording to match. The same function probably feeds the "View N places" count, but I still need to check that. A UI test should choose Burgers and Pizza, expect "View 2 places", and find both Pizza Palace and Burger Barn in the list.